In CpuMonitor, the top-output parsing loop keeps the CPU column's text in a variable named `temp`. That name reads like "temperature" in a monitoring class and hides that the value is a CPU percentage. The variable should have a clear name, and the behaviour should not change at all.

Right now the loop reads `param[cpuIndex]` into a mutable `temp`. If the text ends with "%", it trims everything from the last "%". It then divides the parsed float by `Runtime.getRuntime().availableProcessors()` and breaks out of the loop. In a class that samples device metrics, `temp` suggests a temperature or a throwaway scratch value. Neither is true. It is the per-process CPU percentage string from top. I'll rename it to `cpuPercent` so the suffix stripping and the division by core count explain themselves next to the existing comment about 150% on 8 cores.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The size guard on `param`, the "%" handling and the float conversion all stay exactly as they are. Other local names in the function still need a quick check for clashes. No new test is needed beyond the existing parsing tests still passing. If coverage is missing, a case with and without a trailing "%" would pin the behaviour down.